The portfolio databank columns, DrawdownPct among them, give their getValue, displayString and exportString parameters names that don't match what callers pass in those positions. The value used as the first lookup key is called sampleName, the one fed to getGlobalPlType is called tradeType, and so on. Anyone reading or extending these columns is misled about which argument is the direction, the sample and the P/L type. The names should say what each argument really is, and behaviour must not change at all.

Today DrawdownPct.getValue takes (result, databankName, sampleName, plType, tradeType). It calls getStats(sampleName, getGlobalPlType(tradeType), plType) on the "Portfolio" result. It throws StatsMissingException when the stats are null and otherwise returns PctDrawdown with a 0.0 default. The way the arguments are used shows the labels are scrambled. The third argument is the first getStats key, probably the direction. The fourth goes in the last slot, probably the sample. The fifth is the one resolved through getGlobalPlType, so it is the P/L type, not a trade type. I want the third, fourth and fifth parameters renamed to direction, sample and plType. The wiring stays positionally identical, so getStats still receives the third argument, then getGlobalPlType of the fifth, then the fourth. displayString and exportString keep forwarding in the same order, and their percent versus plain two-decimal formatting is unchanged.

Reordering the arguments to fit the old names would change the public contract these overrides share with DatabankColumn, so I won't do that. Renaming alone is the right fix. The same mislabeling appears in Exposure, Symmetry, PctWins and Drawdown, and probably in other columns. Drawdown also branches on getGlobalPlType of that fifth argument to choose PctDrawdown, PipsDrawdown or Drawdown, so all of these should be renamed together. The base class declarations still need a look to confirm they match. A test should check that getValue, called with fixed arguments, returns exactly what the column returned before, and that null stats still raise StatsMissingException.